The infrared matching and test dialogs probably fail on older Android versions the app still supports: building the command provider, the device matcher, and sending test or key commands all depend on a fragment context accessor that older platforms may lack. These dialogs should work on every supported version.

In MatchFragment's setup, getContext() is passed to InfraredCmdProviderFactory.getProviderInstance and to the DeviceMatcher constructor, and the DeviceMatcher is built before isSupport() is checked. The sibling dialogs follow the same pattern. TestFuncFragment and the Confirm* fragments for air conditioner, projector, TV and DVD also pass getContext() to TransparentDataHelper.sendMessage on their command button presses, and SelectBrandFragment passes it to the DeviceMatcher constructor. These classes extend DialogFragment. If that is the framework version, Fragment.getContext() probably only exists from API 23, so older devices would hit a missing-method failure the first time one of these dialogs opens. getActivity() is available on every level these fragments support, and the Activity is a Context, so the factory, matcher and sender receive an equivalent object.

I could switch to the support-library fragments or raise the minimum SDK instead. Both are far larger changes, so I will replace every getContext() call in these dialogs and check the rest of the project for more. Both accessors return null once the fragment is detached, so timing behaves the same. A test should open each dialog on a pre-23 device, or an emulator at that level, confirm nothing crashes, and check that matching and the key commands still reach the parent device.